When a countdown is started again on the same CountDownUtils instance, whether by start time plus length or by end time, the previous timer keeps running. Its ticks and finish callbacks still fire alongside the new one. Restarting should replace the running countdown so that only the latest one reports.

Both start paths build a fresh timer through getTimer and assign it to mTimer, overwriting the reference. Nothing stops the timer that was there before. If it is already running, it carries on with its own callback, which probably updates the same view. The user then sees interleaved ticks and a stray onFinish. Losing the reference also means a later cancel through this object can only reach the newest timer.

The fix is to cancel whatever mTimer holds before replacing it, in both entry points. The null-safe call covers the first start, when mTimer is still null. Cancelling a timer that has finished or never started should be harmless, but that needs a check. I could cancel inside getTimer instead, but doing it at each assignment keeps getTimer a plain factory. In the end-time path, when endTime is already past, the old timer is still cancelled and the new one is never started, which is what we want. A test should start a countdown, start another on the same instance, and assert that only the second callback receives ticks and onFinish.